The activities report errors and ask for permissions through a mix of differently named helpers. This screen uses one helper for plain strings and another for string resources, other screens use yet other names, and storage permission is requested under more than one name too. The messages themselves are fine, but the inconsistency makes the screens harder to read and maintain, and invites new code to pick the wrong helper. I want this screen, like the other activities, to use one consistent way to show a message and one to request a permission, with no change to what users see or when they see it.

Today this activity calls showErrorMessage for plain strings: the missing or empty terminal id, the messageFa of a failed request, and an upload failure's errorMessage. It calls showErrorRes for resource ids: the 4 MB size limit, the inactive bank account, the denied storage permission, and the generic upload error. The storage request goes through checkPermissions. Sibling activities do the same jobs under other names, such as showMessageText, showErrorMessage with a resource id, and askPermissions. The cause is plain drift: each screen picked its own helper, and nothing ties them to one name.

I will move every message call in this file to showMessage. The other activities import it from com.zalrodor.ewallets.utility.extenstion, and TicketAddActivity already calls it with a resource id. The storage request will go through requestPermissions, keeping the same array and OnPermissionsResultListener. I could instead keep both helpers and rename them consistently, but the string and resource cases differ only in argument type, so overloading one name fits better than two. showMessage must accept both an Int resource and a String, and the String form must take whatever the old showErrorMessage took. I expect messageFa and errorMessage to be nullable, so I still need to check the nullability of that overload. This file may also need the same showMessage import the other activities get, depending on where showMessage is declared. The name requestPermissions also exists on the framework Activity with a request-code argument. The listener second argument should keep the calls distinct, but I want to confirm the compiler resolves them to the extension.

Behaviour must not move. The size guard stays at >= 4.0, so exactly 4.0 MB is still refused. A missing terminal id still shows its message, then calls finish and returns before any view setup. An inactive account still leaves bankAccountId and cardStatus untouched. On an upload failure with no errorMessage, the screen still shows the generic resource message and logs UploadPersonalTerminalSettingUnsuccessful. The picker still opens with code 1199. If the old helpers differed in style, for example an error look versus a neutral one, merging them may change the look, so I need to compare what they render before I delete them.

Other activities get the same rename. Some calls may remain, like showErrorText in AddTerminalActivity, so the old helpers may not be deletable yet. Tests should check that each path shows the same text as before. That covers the 4.0 MB boundary, the empty id finishing the screen, the inactive account keeping the previous selection, the permission denial message, and upload failure with and without an errorMessage.